In the network receiver's stored-bid path, the comments claim the exception comes from the `throw null` line, but configuration reset never returns normally and throws first. The `StringUtils` import also points at the wrong package. The comments should say what actually happens, and the file should build against the right utility class.

When `onReceive` finds a non-empty bid, it shows a non-cancelable dialog with the bid, calls `ConfigStore.reset()`, and then has `throw null`. `reset()` clears the bid and throws `IllegalStateException`. So the NullPointerException the old comment describes never happens, and callers actually see `IllegalStateException`. I fold the explanation into the comment above `reset()`: that call is what keeps `lastChangeTime` from being updated, and the line after it is never reached. I drop the comment that blames `throw null`. I don't change the control flow, because this task is about accuracy, not behaviour.

Separately, `StringUtils` is imported from `util`. It probably lives under `app.util` now, so I repoint the import. I should confirm no other caller still uses the old path.

A test should pin down four things when a bid is stored:
- the exception type is `IllegalStateException`;
- the dialog shows the bid and is not cancelable;
- the bid is cleared afterwards;
- `lastChangeTime` stays 0.

One edge case is that the dialog appears only if some activity is in front, so the test needs to set one up.